The subtitle stack container still calls the old subtitle colour-utility class and imports the template base classes, type repository and helpers from their old `com.fendevan.core` locations. Those have been consolidated under `com.fendevan.videogenerator`, next to `SubtitleUtil`. The container should use the consolidated helpers so the module builds against one set of subtitle utilities. Its layout results must not change: padding insets, spacing between children, and measured width and height must come out exactly as before. Stacked subtitle templates should look the same after the move.

Today `SubtitleTemplateStackContainer` converts each padding edge with `SubtitleColorUtils.applyRenderScale(value, renderScale)`. It then divides by `containerWidth` or `containerHeight` and multiplies by `templateRenderScale`, and builds the `LayoutContentInset` in top, left, bottom, right order. Container spacing goes through the same call in four places. In horizontal layout and horizontal measurement the spacing is normalized by width. In vertical layout and vertical measurement it is normalized by height. So the render-scale step appears in five spots, and each one depends on a helper that is leaving its old home.

The root need is the package consolidation. `BaseVideoSubtitleDrawable`, `SubtitleUtil` and `SubtitleTypeRepository` now live under `com.fendevan.videogenerator`, and other callers such as `SelectionOutlineDrawer` are switching from `SubtitleColorUtils.applyAlpha` to `SubtitleUtil.withAlpha`. This file keeps its package declaration `com.fendevan.core.subtitle.template`. The template base classes it extends and uses, `BaseSubtitleTemplateContainer` and `BaseSubtitleTemplateElement`, sit in `com.fendevan.videogenerator.subtitle.template`. They are no longer reachable without an import, so I need explicit imports for both. The repository import also moves to the new package.

For the scaling I'll call `SubtitleUtil.scaleIfNonZero`. I could leave a thin `SubtitleColorUtils` shim in core that forwards to the new helper. That would keep this file untouched, but it keeps two names for one operation alive, and the other call sites are being moved directly anyway. Pointing every caller at `SubtitleUtil` keeps a single source of truth.

The risk is behavioural equivalence. The new name suggests zero passes through unchanged and only non-zero values get scaled. I still need to confirm that this matches what `applyRenderScale` did for zero, negative and very small values. If it doesn't, padding and spacing would shift subtly in every stacked template. I'll leave untouched the conventions around the call:
- the inset argument order;
- width-versus-height normalization for each axis;
- the `max(0, children.size - 1)` spacing count;
- `maxBaseline` starting at 0.

A zero `padding` fallback should still yield a zero inset. A single child or an empty child list should still add no spacing.

Beyond this file, every other reference to the old core subtitle utilities has to move in the same change, or the build breaks wherever the old class disappears. That includes the `withAlpha` rename in `SelectionOutlineDrawer`. I should also check whether anything else in `com.fendevan.core.subtitle.template` relied on the base classes sharing its package. That includes `ObjectCloner` usage or reflection-based cloning that might key on class names.

Tests should pin the numbers, not just compilation. I want:
- a padding-inset case with a non-trivial `renderScale` and `templateRenderScale`, asserting the exact top, left, bottom, right values;
- a zero-padding case asserting zeros;
- horizontal and vertical measurement with several children, checking that spacing is added `children.size - 1` times and normalized by the correct dimension;
- single-child and empty-children cases where spacing contributes nothing.

Comparing these against values computed with the previous helper's formula would show whether the swap is truly neutral.